When the device is offline or the network drops while sticker categories or a category's stickers are being refreshed, the I/O failure escapes the background update and can crash the app. A failed refresh should be ignored quietly so that whatever sticker data is already cached keeps working.

In StickerContentRepoImpl, the category refresh and the per-category sticker refresh each run inside updateMutex.withLock inside a launched coroutine. They call loadCategories() or loadStickers(categoryId) when the local table is empty or shouldForceUpdateResource says the key is stale. Those loaders probably hit the network. Nothing catches an IOException there, so a connectivity failure propagates out of the launch and likely reaches the uncaught exception handler. I am wrapping each loader call in a try that catches IOException only. Other exception types stay visible, which matters because a parsing bug should not be hidden the way a transient network blip is.

The swallowed failure still releases the mutex, because withLock unlocks on normal exit. The cached rows remain untouched, and a later call will retry since the emptiness or staleness check runs again. It is an open question whether shouldForceUpdateResource's timestamp gets updated inside the loaders before the failure. If it does, a retry might be skipped until the next expiry, and that needs a look. A test should make the loader throw IOException and assert that there is no crash, the existing dao data is still returned, and a subsequent trigger attempts the load again.